At the till, a cashier can only sell a weighed item by typing its weight. Customers often ask for a money amount instead, such as "20.00 worth of this". Today the cashier has to work out the weight by hand. That answer can come out a cent off once rounding and any tax added on top are applied.

We need sell-by-amount: given the amount the customer pays, the unit price, currency, tax rate and price flags, find the quantity to sell and what that quantity really costs. It must give clear answers when the amount is too small to buy anything, is zero or negative, or when the price is zero.

Today all the invoice maths runs from quantity to value. `InvoiceCalculator` and the allocation code take a unit price, a quantity in thousandths, a tax rate in basis points and a discount, and produce what the customer pays for the line. Nothing goes the other way. Plain division of amount by price is tempting, but it is wrong for two reasons. The line value is rounded to the currency, and with tax added the amount includes tax. At 3.00/kg, 3.333 kg is worth 9.999 before rounding, which becomes 10.00. At 10.00/kg plus 15%, 23.00 buys 2 kg, not 2.3.

So I'll search over quantity and price each candidate through the same invoice maths the sale posting uses. A single priced line (no returns) goes through `Values.truncateToScale`, and I read the first line's value back. `AllocationResult` needs to expose its allocations as line values for that. I'll also give those allocations a common base carrying the value. This way the quantity found is guaranteed to post at the price shown, rather than at a separately derived approximation.

The result needs distinct shapes, not a bare number. One carries the settled quantity, its cost and the amount asked; on an exact hit the cost equals the amount. One reports the cost of the smallest sellable quantity when the amount is below it. Two report a zero or negative amount and a zero or negative price. A last one covers the long range overflowing in exact arithmetic. Value-like results need `equals` and `hashCode` so tests can compare them directly.

The test should pin these cases, all under SAR with tax-added flags. 20.00 at 8.00/kg gives 2.5 kg. 10.00 at 3.00/kg gives 3.333 kg at a cost of 10.00. 23.00 at 10.00 plus 15% gives 2 kg. An amount of 0.005 at 8.00/kg is refused with a lower bound of 0.01, because one gram's 0.008 rounds up. A zero amount and a zero price each return their own refusal.